The live hospital record screen's shared keys have inconsistent, unclear names: the patient id key, the end-date key and the flag that reveals a row's three action buttons. I want clearer, consistent names so readers and callers use the correct key.

Right now the view holder's bind reads recordNo and admissionNo from the row map under KEY_PATIENT_ID and KEY_VISIT_ID. It then casts the value under KEY_SHOW_BUTTONS to Boolean and unboxes it. When that value is true, it makes btnJyjc, btnYzjl and btnSsjl visible together. The flag really tracks whether a row is expanded, so I am renaming it to match that meaning. In the same pass, the patient id key and the end-date key get consistent KEY_ names, with the end date becoming the discharge date.

The cast-and-unbox is the fragile spot. If any code that fills or toggles the row maps still writes under the old key, map.get returns null and the unboxing throws during binding. So the fragment's key definition and every writer of that flag probably need to change in the same pass, and I still need to check each one. The same applies to the task that parses the record JSON and to the activity that passes the patient id as an extra. A test should bind one row whose expand flag is true and one whose flag is false, and check that all three buttons show for the first and none show for the second.